The `presenters` delegates for activities and fragments resolve everything the moment they are declared. The presenter factory runs on every call, even when a retained ViewModel already holds a presenter. The ViewModel is also fetched eagerly, which breaks field-initializer use before the component is attached. The delegate should stay lazy and do its work only on first access, as `viewModels` does.

Right now both `ComponentActivity.presenters` and `Fragment.presenters` call `presenterProducer()` right away. They then read `.value` from `viewModels` or `activityViewModels` straight off, and wrap the cast result in `lazyOf`. So the "Lazy" is already resolved when it is returned. In a field initializer that means touching the ViewModel store before the activity is ready, or before the fragment is attached to its host, which probably throws. It also means a fresh presenter is built and thrown away on every recreation when the ViewModel survives.

The fix is to move the `presenterProducer()` call into the factory lambda and keep the `viewModels` Lazy unresolved. Then I return `lazy { viewModel.value.presenter as P }`. The producer then runs only when the factory lambda is evaluated, which is on first access. It still runs when a retained ViewModel is reused, because the factory lambda is evaluated either way, so the comment needs rewording rather than a claim that this is gone. The cast failure also moves from the call site to first access, and that comment changes too. For fragments, the host-activity scope and the "first producer wins" rule stay as they are.

Tests should check two things: declaring the delegate as a property does not invoke the producer before access, and the same presenter comes back after a configuration change.